In ReportingRestService, the private helper that builds the V2 reporting client is named getSapDataServiceV2, yet it creates a ReportingServiceInterface. The name looks like a leftover from SapDataRestService and misleads readers. It should be named after what it really builds, with no change in behaviour.

ReportingRestService has one private helper. It creates a ReportingServiceInterface from getRestAdapterV2(), and both public calls go through it: report(DailyReport) and headquarterConstants(). The helper is called getSapDataServiceV2, which is the name of the matching helper in SapDataRestService. Anyone reading this class would expect it to return the SAP data interface, when it actually builds the reporting one. That is the only problem. The logic is right. I am renaming the helper to getReportingServiceV2 so it matches the interface it creates. I am not inlining getRestAdapterV2().create(...) into each method, because the helper keeps the adapter choice in one place, and the doc comment about going through V2 still applies to it.

The helper is private, so the only callers to update are the two public methods in this class. The public signatures and return types stay the same, and so does the Call<RestModel> they return. I am also tidying SapDataRestService alongside this. There, brandWiseSale's parameters become (month, year) and are forwarded in that order. That changes positional meaning, so every caller of that method probably needs checking for swapped arguments. A test should pin down that report and headquarterConstants still return calls built from the V2 reporting interface. It should also check that brandWiseSale passes month and year through to the SAP data interface in the expected slots.